When a homework is opened from a message, its detail request should carry that message's id. Today the details are fetched without it, so the server cannot link the request to the message that led to it. Opening homework from a message should pass the message id along with every detail request, and a test should confirm that it does.

In HwHomeViewModel, setParams assigns homeworkIdLv.value before it stores mMsgId. The detailList is a switchMap over homeworkIdLv, and it reads mMsgId when its liveData block runs. While detailList is observed, setting the homework id starts that fetch straight away, so it probably still sees the old mMsgId of 0 rather than the id from the message. The fix is to store mMsgId first and then set the homework id. I also update the doc comment to say that the fetch reads mMsgId when it starts, and that changing mMsgId alone never reloads details. Making the message id a second LiveData and combining the two would also work, but that is more machinery than a simple ordering bug needs.

The test pins down the observed case. It builds the view model on the main thread, observes detailList, calls setParams(1, 104), and waits for a value. It then asks the stub endpoint which message id it received and expects "104". The flow test that opens homework from a message gets the same check.